The withdrawal-password screen and several related screens and dialogs publish app events through an oddly named bus call, `c_2.f().q(...)`, imported from `zb`. Other files use their own wrappers for the same thing. Nobody reading the code can tell that these calls post events, and the inconsistency makes subscribers hard to trace. Every event publish across these screens should go through the standard greenrobot EventBus default instance, so that the intent is clear. The events posted and the moment they are posted must not change.

In WithdrawMoneyPwdAct, after a successful server reply, the code posts a ReloadDataEvent so the main screen refetches its data. It also posts the plain string "验证码提现成功". On the first success path this string goes out after finish(). In the `getPasswordType(...).equals("1")` branch it goes out before SuccessActivity is started. All of these calls go through `c_2.f().q(...)`, whose name says nothing about what it does. Sibling files use other unclear forms as well, such as `EventHub`, `i.c.a.c_2.f().c(...)` and odd annotation types.

I will switch the import to `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The same objects are posted, in the same order relative to finish() and the navigation calls. I will keep posting a raw String rather than wrapping it in an event type. Subscribers probably listen for String events, and changing the payload would break them silently. Any new event type is a separate change.

This only works if `c_2.f().q` is in fact the default bus's post. Posting to a different instance would mean existing `@Subscribe` methods no longer receive these events. I still need to check that the registrations use `EventBus.getDefault()` and that the greenrobot dependency is declared. The other screens and dialogs get the same rewrite so that no old-style call is left. A test should check two things: a successful withdrawal still delivers one ReloadDataEvent and the success string to a registered subscriber on the default bus, and a failed state shows only the toast and posts nothing.